The drive-list row adapter still formats trip start and end times through the old stepcounter time-format helper. The other trip screens are moving to the shared date-format utility. The drive rows should use that utility too, so all screens show times the same way and the old helper can be retired.

DrivesChildAdapter turns record.startTime and record.endTime into display strings by calling TimeFormatUtils.formatTime. A null time falls back to an empty string before the call, and a null distance falls back to 0.0, so the row still renders. The same formatting now goes through DateFormatUtils across the sticker, map and unclassified screens and the detail activity. In all of those, formatTime maps to toHourMinute. If this adapter keeps the old import, it stays the one screen tied to the old helper. It would then either break when that helper goes away or drift in output from its siblings.

The fix is a straight swap: import DateFormatUtils and call toHourMinute for both times. I keep the empty-string fallbacks as they are. Whether toHourMinute handles "" the way formatTime did still needs a look, because it should return a blank string rather than throw. I will also check for any other remaining TimeFormatUtils references. A test should pin a sample timestamp to its hour:minute output and check that an empty input does not crash.